The memory-usage notification colours its text with the bare number -65536. A reader can't tell what colour that is without working it out. The colour should be spelled out as the named red it is, so the notification code is easier to read and maintain, and it should look exactly the same as it does now.

In AlarmReceiver, the code that builds the custom notification makes the string "Your Memory usage is " plus the percentage. It wraps that in a SpannableString and sets a local int color of -65536, probably for a ForegroundColorSpan over the prefix range found by indexOf. -65536 is 0xFFFF0000, which is opaque red. That is exactly the value of android.graphics.Color.RED.

I'll replace the literal with Color.RED and add the import. This is better than a hex literal or a new local constant because it uses the platform's own named value, and the span logic and indexes stay the same. Color.RED is a compile-time int with the same value, so rendering can't change. Nothing else needs touching. A test isn't really needed, but if I add one it should check that the span's foreground colour still equals 0xFFFF0000.